Refreshing the notifications list can crash, or act on a dead screen, if the user leaves the notifications fragment while the network availability check is still running. When the check answers after the fragment is detached, nothing should happen: no service call and no dialog.

Right now refreshNotificationsListView returns early if the fragment is not added. After that it starts an asynchronous network check through an IsNetworkAvailableListener. When isNetworkAvailable fires, it calls notificationService if the state is true, and otherwise it shows a NetworkDialog. The isAdded guard only runs at the moment the refresh starts. If the user navigates away before the callback arrives, the callback still runs against a detached fragment. Showing a dialog or touching the activity or context at that point can probably throw or leak.

The simplest fix is to repeat the isAdded check at the top of the callback and return early. I prefer this to cancelling the check in onDetach, because nothing here suggests the check can be cancelled. The javadoc also needs to say the method does nothing when the fragment is detached at either moment. A test should detach the fragment before the listener fires, then assert that neither notificationService nor the dialog runs, for both true and false states.